The message list adapter calls data-binding, Glide and BaseQuickAdapter helpers through one-letter method names and a binding-ID class called BindingVariables. Nobody can tell what calls like b(), w(), q(), o() or a() do without looking them up. The adapters should read in the libraries' documented API terms, so the code can be reviewed and maintained. What the message list shows and does must not change.

In convert(), MessageAdapter sets the messageGroup variable on the row binding and then calls binding.b(). It builds RequestOptions with w(), q() and o(), each of the last two taking baby_avatar_default. It toggles imv_message_switch with helper.a(id, boolean). Going by context, b() flushes the binding and w() turns off animation. q() and o() are the placeholder and the error drawable, and a(id, bool) is the visible-or-gone setter. I also import the variable IDs from BindingVariables rather than BR, which is the usual class for data-binding IDs.

I will map each call to its documented name instead of wrapping the short names in local helpers, because helpers would only hide the confusion. The calls become executePendingBindings(), dontAnimate(), placeholder(), error() and setGone(), and the IDs come from BR. The risky part is the mapping. If I swap placeholder and error, nothing looks different here, since both use the same drawable, but it would mislead the next reader. setGone keeps the same boolean on every branch. Only a non-type-1 group whose isNotify is not 1 passes true.

The same short-name pattern probably appears in the other adapters, such as BabyListAdapter, BatchPhotosPostAdapter, CityListAdapter and BabyMessageAdapter. They need the same treatment so the project builds against one consistent set of names. I still need to check that BR actually exposes messageGroup. A test should fix the switch visibility for type-1 groups, for isNotify == 1, and for the remaining case, and check that the avatar load uses the default drawable for both placeholder and error.